NotificationActivity decides whether to end its Flurry analytics session in onDestroy by re-reading the configured Android key. If that key changes while the activity is alive, an end call can happen without a matching start, or a started session can be left open. Sessions should stay correctly paired.

At present, onCreate starts a Flurry session only when MyPreferences.AndroidKey is non-empty, and onDestroy checks the same condition again before calling FlurryAgent.onEndSession. The comment there says it matches the start in onCreate, but it only matches if the key has the same value at both moments. AndroidKey is a field on MyPreferences and is probably set elsewhere in the app. If it changes between the two calls, the end is skipped after a real start, or sent when no session was begun.

I would rather record the actual outcome than reason about the preference. I'll add an instance boolean that is set right after onStartSession succeeds, and test that in onDestroy. This ties the end call to what really happened and makes no assumption about AndroidKey staying the same. The comment should change to say this. Other activities that use the same pattern probably need the same fix. A test should start the activity with a non-empty key, clear the key, then destroy the activity and expect onEndSession to be called. It should also check the reverse case, where no end call happens.